The conversion tag list does not list conversion tags. For each checked advertiser it fetches that agency's advertisers instead, keyed by a field the shared list-panel data no longer fills. It should load each checked advertiser's conversion tags for the chosen account and work with the reworked list-panel base.

Today `MultiTreeDataView.load` loops over `data.advertisers` and, for each, adds `DefaultSettings.getAdvertisersByAgency(data.accountId, advertiser.id)`. So the conversion tag view is filled with the wrong kind of item. It also reads `accountId`, but the base panel's `loadItem` now writes the account into `data.source`, as the single-list view already uses. The base class `AbstractLoadableListPanel` now declares an abstract `listItems(TaskNode, I)`, and its generic `load` delegates to it. A subclass that still only defines `load(TaskNode, AdvertiserSource)` would not satisfy that contract.

I'll rename the method to `listItems` and call `DefaultSettings.getConversionTags(data.source, advertiser.id)`, which fixes the fetch rather than just patching the field name. `loadItem` has to take the advertisers from the advertiser panel's new `getSelectedItems()`, which replaces `getSelectedAdvertisers()`. That getter returns null when nothing is checked, and the loop over `data.advertisers` would then fail, so that case still needs a look. The early return on the `PagedFetcher.getFlag()` value stays as it is. A test should check that two checked advertisers yield the combined tags fetched with the account taken from `source`.